The photo gallery activity does not build against the ViewPager, AlertDialog, analytics and compat-helper APIs the project actually provides. It implements a page listener and calls builder and pager methods under short, unclear names such as e, a, b and c that match nothing in the support library. It also calls analytics and wallpaper helper methods that do not match the helpers it depends on. The activity should compile and keep its current behaviour: captions follow paging, the start index extra opens the right page, the permission dialog works, and set-as-wallpaper reports analytics. Sibling gallery activities need the same fix.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds the permission rationale dialog with .b(message), .a(ok), .b(cancel) and .c(), and it jumps to the start page with viewPager.a(indexExtra, false). None of these names appear in the support library's public API. Its real contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, and ViewPager.setCurrentItem. I can't tell where the short names came from. What matters is that they keep the class from compiling against the library we link.

The fix is to map each short name to the API member it plays the role of, and to leave the bodies alone. The two a overloads are told apart by arity. The one-int version does nothing, so it becomes onPageScrollStateChanged. The int-and-float version refreshes the current and next page, so it becomes onPageScrolled. b(int) clears the pager's d field and refreshes the selected page, so it becomes onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels. I add it to the signature and the body ignores it, just as it ignores positionOffset today. For the dialog, the first b takes the message and the second takes the cancel label, so their roles are clear from the arguments. Both buttons still use okListener, which is how the dialog already behaves.

I could write a small adapter class that keeps the old names and forwards to the new ones. That would only hide the mismatch. The sibling activities Gallery97162, Gallery97166 and Gallery97175 are being moved to the real names the same way, so using the real names directly keeps them consistent.

Some calls to the project's own helpers need fixing too. AnalyticsTracker.trackEventValue is used with a null value in three places. I change those to trackEvent with the same arguments. Each action is then recorded by two trackEvent calls, one with photoPath and one with null. Whether both events should stay needs a look with whoever owns the analytics. In the ActivityNotFoundException fallback, CompatHelper.canPickWallpaper and pickWallpaper become the helper's wallpaper-fallback check and its show method. I still need to confirm that those exist in CompatHelper with these exact signatures. Gallery97166 uses a differently named CompatHelper check for its own path, so I shouldn't assume the names carry over between files.

Some edge cases must behave as before. The -1 sentinel for a missing index extra still skips setCurrentItem, so the pager stays on its first page. In onPageScrolled, position + 1 past the last page still depends on the range check in refreshPhotoFragment. The viewPager.d field keeps its unclear name here, because it is not a public ViewPager member I can map with confidence. It deserves its own look. The same goes for the photoPath != "" comparison, which compares references rather than contents and which I'm not touching now.

The first test is that the class compiles against the real support library. Beyond that, a test should check that the activity is registered as the pager's OnPageChangeListener. It should confirm that selecting a page refreshes that page's fragment with the current caption state, and that a valid index extra opens that page while -1 leaves page zero. It should also check that the rationale dialog shows the message with OK and Cancel buttons, both wired to the given listener.